Transferring a business's ownership does not fit the team screen. It expects a payment-state object and sends a WhatsApp identifier. Owners should be able to pick a member from the team list, confirm with their password, and hand the business over to that member's account.

Today transferOwner takes newOwner as a FiadoPaymentState and calls AccountService.transferOwnership. It passes newOwner.newOwnerId as the new owner's WhatsApp and adds TransferOptions.DEFAULT. The password comes from loadingState, which is reset to an empty string afterwards. On failure the returned message is shown and the function stops before refreshing. The reworked team screen lists BusinessMember entries and offers transfer on each member except the account's own. So the natural input is the member itself, and the server should be told which user id takes over, not a phone number taken from an unrelated payment type.

I change the parameter to BusinessMember. I call accountService.updateBusinessOwner with businessId, nuevoUserId = newOwner.id and the password, and I drop the options argument. That method's signature and what it sends still need a look in AccountService. The password handling, the reset of loadingState and the failure path all stay as they are. Any other callers of transferOwner need checking. A test should pin down that the member's id and the typed password reach updateBusinessOwner. It should also check that loadingState is cleared whatever the outcome, and that a failure shows its message without a refresh.